When track info arrives, or the fallback defaults are used, the activity can keep stale state: a leftover pending item, a stale active-task reference, and a scroll position carried over from the previous track. Each new info dialog should open cleanly at the top.

Today AudioInfoCallback.onTrackInfo and AudioDefaultsRunnable.run finish through three helpers on the activity: cancelLoadAndDismissDialog, setViewNotTrackzilla and setViewTrackzilla. Their names are unclear and do not say what they reset, so I still need to check what they do before dropping them. The state that actually matters is plain. pendingTrackInfoItem is only meant to trigger a fetch after rotation, so it should be null once a result is handled. trackInfoTask should no longer point at a finished task. The scroll offset of the info dialog should start at 0 for each new track.

I will assign those three fields directly in both places rather than keep the indirect helpers. That keeps the two paths identical, and both already call removeDialog(3) first. Other call sites of the helpers still need a look. A test should check that after either path pendingTrackInfoItem and trackInfoTask are null, trackInfoScrollY is 0, and showingTrackInfo is true when dialog 2 is shown.